The bond-state check in BluetoothReceiver compares against the raw literal 0xC, with a comment explaining that 0xC means bonded. That is hard to read and easy to get wrong. It should compare against the framework's named bonded state so the intent is clear without the comment.

When BluetoothDevice.ACTION_BOND_STATE_CHANGED arrives, the receiver reads EXTRA_BOND_STATE with a default of -1. If the value equals 0xC, it logs and calls BluetoothUtil.connectA2dp using the mBluetoothA2dp proxy of the bottom activity, which is cast to Z2010MainActivity. The first half of the comment only exists to translate 0xC into BOND_BONDED (12). Comparing with BluetoothDevice.BOND_BONDED gives the same value and the same behaviour, and it makes that half of the comment unnecessary. I'll keep the part about the bottom activity having to be a Z2010MainActivity, because that assumption still holds and the cast depends on it.

This fits with the related cleanup that swaps SDK_INT literals for VERSION_CODES and 8888 for a request-id constant. The other bond states, and the -1 default, still fall through unchanged. A test should send BOND_BONDED and check that connectA2dp is called, and send BOND_BONDING and check that it is not.